In CommonFActivity, the setup code that creates the three MessageDealFragment tabs (appointment requests, in-store handling, history) names their argument bundles bundle, bundle1 and bundle2. Those names do not say which fragment each bundle belongs to, so it is easy to mix them up when editing. Each bundle should have a name that makes its fragment obvious, and behaviour should stay exactly the same.

Right now the activity builds three MessageDealFragment instances, requestDeal, storeDeal and historyDeal. Each gets its own Bundle holding the same "typeId" and a different "bizType": 0, 1 and 5. The bundles are called bundle, bundle1 and bundle2, and only their position ties each one to its fragment. The comment after the block says the fragments differ only in bizType. So a slip like calling setArguments with the wrong bundle would quietly show the wrong list, and the names would give no warning.

I'll rename them requestArgs, storeArgs and historyArgs so each name matches its fragment. Keys, values and call order all stay the same. I could instead pull out a helper that takes bizType, since the code repeats itself. But this task is only about readability, and keeping three explicit blocks leaves the structure easy to compare with how it was. The names are local, so nothing outside this method changes, though I should check the rest of the method doesn't refer to the old names later. No new test is needed. At most, a check that each fragment's arguments carry the right bizType (0, 1, 5) and the shared typeId would confirm the rename changed nothing.